When a request with a progress-tracking body is sent again, for example on a retry, the upload progress is wrong. The second send may not reach the new sink, and its byte count carries on from the first attempt. Each write should go to the sink it is given and report progress starting from zero.

Right now `ProgressRequestBody.writeTo` builds `bufferedSink` only when it is null, by calling `Okio.buffer(wrapSink(sink))`. After that it keeps the same wrapper for the life of the instance. When OkHttp calls `writeTo` a second time with a fresh sink, as it does on a retry or redirect, the body still writes into the wrapper around the first sink. That sink is probably already closed or stale. The counting inside `wrapSink` also keeps adding on top of the earlier total, so progress can pass 100%.

The fix is to drop the null check and wrap the incoming sink on every call. Then each attempt writes to the sink it was handed, and any counter inside `wrapSink` starts at zero. I still need to check that `wrapSink` keeps its running count in the wrapper it creates and not in a field of the outer class. If it uses a field, that field must be reset too. A test should call `writeTo` twice on one instance with two separate buffers. It should check that both buffers receive the full content and that the reported bytes restart for the second write.